The info tab of the game detail screen decides whether to show the brief row by checking `summary`, but then fills that row from `summaryHtml`. The row should appear, and show its text, based on the game's manual brief, rendered as HTML. That way a game with a brief always shows it, and the row never appears empty or with the wrong text.

Right now, when building the info layout, the code inflates `info_default_item_view` into `briefView` only if `detail.summary` is non-empty. Later `bindChangelogText` sets the body TextView from `Html.fromHtml(detail.summaryHtml)`. The gate and the content come from two different fields. So the row can be created around empty or stale HTML, or left out even when there is text to show. The brief content lives in `manualBrief`, which holds HTML. I'll use that one field for both the emptiness check and the rendered text, so they can't drift apart again. I'll also update the doc comment to match.

The edge cases are a null or empty `manualBrief`. `TextUtils.isEmpty` handles both, so `briefView` stays null and `bindChangelogText` skips the row. The click toggle stays limited to games that are not installed. Other files are moving detail fields around too (`tieba_name` in the discussion code). I still need to check whether anything else reads `summary` or `summaryHtml`. A test should check that the row is added exactly when `manualBrief` is non-empty and that the body shows its rendered HTML.